Tidy up a couple of small readability problems in PelnoFen. The header override calls its map "params", which reads like request parameters and not headers. hasPendingInstall keeps a throwaway Boolean that is set and then returned. Clearer names and shorter code make this helper easier to maintain. Behaviour must not change.

In the anonymous request's getHeaders override, the map holding the Content-Type of application/x-www-form-urlencoded is named params. Volley-style requests also have a getParams hook, so that name blurs which one is being built. I'll rename the map to headers. The map's contents and the return value stay as they are. In hasPendingInstall, a local Boolean starts at false, is overwritten by dbHelper.hasPending(packageName), and then returned. The false start is never used, so I can return the call's result directly. The helper is still assigned to the static dbHelper before the call. The comment says hasPending closes the database itself.

This is a cleanup only, so nothing outside this file should depend on it. The OffersAdapter tidy-up that goes with it is a separate, similar rename. A test only needs to confirm that the headers still carry that Content-Type and that hasPendingInstall returns what hasPending reports for a package with and without a pending install.